The project list adapter is hard to read and maintain. Parameter and local names are misspelled or meaningless ("postition", "postison", "pjitem", "badArray", "projectPriewkFile", "i2", "sb3", "mydb"). Casts on list reads and view lookups add clutter, and toast durations are written as bare 0 and 1. I'd like the adapter cleaned up so its names describe what they hold and the noise is gone. Nothing a user sees may change: opening projects, the missing-file dialog, the copy of the music file, thumbnails and titles, deletion, and every toast must behave exactly as they do now.

The adapter works, but it reads poorly. `openProject` takes `postition` and `pjitem`. It walks the image paths with a counter called `i2` and gathers missing ones into `badArray`. It checks the music file through `projectPriewkFile` and builds a log-style string in `sb3`. The same pattern runs through the rest of the file: `e2` in the copy helper, `laParams` in view creation, `pjTitle` for what is really a formatted date, `postison` in `confirmDelete`, and `file2`, `sb2`, `sb3` and `mydb` in the delete handler. Reads from `getImagePaths()` are cast to `String` each time. View lookups are cast to `TextView` or `ImageView`. The toasts pass 0 and 1 as durations.

I want a pure readability pass with no change in behaviour. The names become `position`, `project`, `missingPaths`, `i`, `musicFile`, `sb`, `e`, `params`, `date`, `imageFile` and `db`. The bare 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the same values, so durations do not change. I considered a larger cleanup, such as turning the `while (true)` loop with its manual break into a for loop. I decided against it: that is a control-flow edit, and I want this pass to be provably a rename. The existing comments describe the order of operations, and they stay accurate as long as only names move.

Dropping the casts depends on types I still need to confirm. The `(String)` casts are redundant only if `Project.getImagePaths()` is declared as a `List<String>` or similar. I'll check its signature before removing them, because on a raw list the code would stop compiling. The `findViewById` casts can go only if the build targets an SDK where `findViewById` is generic. That is probably the case, but the compile SDK setting needs a look. The `clickArea` lookup already has no cast, which suggests this works.

Renames inside anonymous classes need care. In `confirmDelete`, the renamed `position` parameter must stay `final`, because the positive-button listener uses it in `projects.remove(position)`. I also have to make sure that listener's `onClick` parameters don't shadow it. In `onBindViewHolder`, the click listener already refers to `position`, and its else branch refers to an `i`. I leave those as they are and keep my new local `i` inside `openProject`, so the two are never in the same scope. In the delete loop, two `StringBuilder` locals now share the name `sb`. That compiles because they live in separate branches. In `showMissingFiles`, I fold `i2 = i + 1` into `sb.append(i + 1)`, which appends the same int.

No other file should need changes. Every renamed identifier is a parameter or a local, and the public method names `getProject`, `openProject`, `showMissingFiles` and `confirmDelete` stay the same. Callers that pass arguments by position are unaffected.

A test should pin down the behaviour the doc comments promise, so it can confirm nothing moved. Two missing paths must produce "Missing File:(1): a" and "Missing File:(2): b", each followed by a blank line. When an image is missing, only the image paths are listed and the music file is not checked. When all images exist but the music file does not, the list holds only the music file's absolute path. When everything exists, the activity starts with the text items already set. After a failed open, the selection holds only the images that were found.